The Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 18, 19, 21, 23 and 24, and @TargetApi annotations also take raw integers. A reader has to remember what each number stands for, and a typo is easy to miss. These gates should read as named Android releases, using the platform's own version names, so the intent is clear at a glance. Runtime behaviour stays exactly the same.

In OpeningActivity the code gates on SDK_INT >= 23 before checking ACCESS_FINE_LOCATION, and the same check appears twice. It gates on >= 24 before calling Html.fromHtml with FROM_HTML_MODE_LEGACY, and on >= 21 before setting the SYSTEM_UI_FLAG_LAYOUT_STABLE / LAYOUT_FULLSCREEN decor flags. Each number has a platform constant with the same value: M is 23, N is 24 and LOLLIPOP is 21. Using the constants keeps every comparison and operator as it is, so no branch changes, and it makes the intent readable. Other files follow the same pattern. 18 becomes JELLY_BEAN_MR2 in the BLE scan guards and their @TargetApi annotations, 19 becomes KITKAT where evaluateJavascript is chosen over a javascript: URL, and 23 becomes M in FeedbackActivity's onDismiss annotation.

I keep to a pure rename. Raising or dropping the gates based on minSdk would be a separate behaviour change. Replacing them with a helper would add indirection for no gain. Build is already referenced in this file, so no import is needed here. FeedbackActivity did not reference Build before, so it needs the android.os.Build import. Remaining raw API numbers elsewhere in the project probably still need a look. There is no new logic to test, so a clean build and the existing tests passing are enough.